The GraphQL type declarations in this package build their object types through unclear names: N_2, a_2, b and a. Readers cannot tell what these calls do. The same type definitions should be expressed through Apollo's readable object-type builder API, with names and interface lists unchanged.

In NetflixUiEnd, the `query` value is built by calling N_2.a_2 with the type name "PinotPostPlayCountdownTileEntityTreatment". It then calls .b with a list of endSession.type and Command.type, and finishes with .a(). From the shape of the chain, a_2 probably starts a builder, b probably sets the implemented interfaces, and a probably builds the result. The names alone don't say that, so every reader has to infer it.

I'm switching to Apollo's ObjectType, ObjectType.Builder, .interfaces(...) and .build(). The type name string, the interface order and the lazy companion initialisation all stay as they are. Only the import, the declared type and the call names change. Many sibling type files in this package use the same chain, such as NetflixUi, Player and the PushNotification* classes. They need the identical rename together, or mixed references will not compile. Other files that read `query` or `.type` as N_2 also still need a look. A test should check that NetflixUiEnd.query still has the name "PinotPostPlayCountdownTileEntityTreatment" and the same two interfaces, in order.